The ID card export fills the page background with a bare integer -1 in both the image export path and the PDF export path. The image path needs a comment to explain that -1 means opaque white, and the PDF path has no explanation at all. The intent should be readable at a glance. The visual output must stay exactly the same, with white page areas around the card images.

In IdCardExportFunction there are two places that paint the page before the front and back card bitmaps are drawn. One is the Canvas wrapping pageBitmap and the other is pageCanvas from the PdfDocument page. Both call drawColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The bitmap branch has a comment that explains this, but the PDF branch has nothing, so a reader has to work it out. I will replace both literals with the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. I could keep the comment and add a matching one to the PDF branch, but that documents the magic number instead of removing it. A named constant keeps the two sites consistent and can't drift apart.

I will shorten the bitmap comment so it states only the intent, that uncovered areas stay white. The value is the same, so behaviour does not change. The centering math, the 200 px gap, and the decodeScaledBitmap calls stay as they are. A test should render both outputs and check that a corner pixel outside the card images is 0xFFFFFFFF, so that a wrong color constant would be caught.